The activities call loadingLayout.setStatus with bare numbers (3, 4, 0) for no-network, loading and success. A reader can't tell which state each number means without looking inside LoadingLayout. The calls should use the layout's named states instead, so intent is clear and the numbers can't silently drift. Behaviour stays the same.

In SeeDoctorActivity, noNetWork and showLoading switch the full-page loadingLayout only while isFirst is set. They use 3 for no network and 4 for loading. hideLoading always resets it to 0 before calling super.hideLoading. Nothing is broken, but the meaning of each number lives only in LoadingLayout. The same pattern repeats in AppointmentExpertActivity, TeamIntroduceActivity, AppointmentZYActivity, AddReportActivity, AddPrescriptionActivity, AddMissionActivity and MySignActivity. I'll change them all together so the call sites stay consistent.

I'll use LoadingLayout.No_Network, LoadingLayout.Loading and LoadingLayout.Success, and I need to confirm that they hold exactly 3, 4 and 0. I'm not adding a per-activity helper or an enum, because the layout's own constants are the smallest change. The isFirst guards, the order of the super calls and the unconditional reset in hideLoading all stay the same. A test should check that each callback still produces the same visible state as before.